The words-picker game's score does not reach the server correctly. The end card and progress bar look right, but nothing checks what the server keeps for the session, and the share of right words it should get is probably computed without the sequence's word counts. A player who picks both right words and the one wrong word should be kept at 50, and one who picks only the two right words at 100. The tests should prove this through the same progress refresh the app uses, so a regression in the sent score fails a test.

Today the words-picker test in WordGamesTest opens the downloaded training as grace14 and starts the s14pick sequence. It taps falling words until the end card reads "Well played: you won this game." Then it checks that three words were picked and that the progress bar's progress is 1. It never checks the bar's max, and it never looks at what the session sends. A wrong denominator would therefore pass, and so would a score of zero on the server. The main activity returned by openDownloadedTraining is also dropped straight away, so the test has no way to leave the end card like a player would.

The likely cause is on the model side. SequenceWordsPicker does not take the total, correct and wrong word counts from the sequence's dictionary, so a score worked out as a share of right words has nothing sound to divide by. I am making didConfigureWithMap read those three counts. The test then has to pin the result from outside: one right word, one wrong, then the other right word nets 1 point out of 2, so the server should keep 50.0. Picking only the two right words should give 100.0, and the end card should read "Perfect: every answer was right."

For the server side, SequencesTest and MobileCourseTest each already repeat the same steps. They wait until no sessions are pending, call Trainings.refreshProgress for the training, wait for the JSON, and dig out the activity. I am moving that into one shared helper next to openMainScreenAsGuest and using it in all three test classes, instead of copying it a third time into WordGamesTest. The helper uses single on activityId. That is stricter than MobileCourseTest's getJSONObject(0), which only works while the activity happens to come first. MobileCourseTest's waitFor(main) then only waits for TrainingDetailFragment, because the helper itself waits for pending sessions. That helper's check uses idleUntil and not the tests' own waitFor. I should make sure it still waits long enough for the session upload, since the old code used each test's own waitFor.

In WordGamesTest I am keeping the MultiMainActivity in a lateinit field set by startedGame. sentScore then calls main.onBackPressed() to leave the end card before asking for the score. I assume leaving is what sends the session, but I should confirm that back from the end card really triggers the send in this setup. The tapping loop becomes pickUntilTheEnd, which takes the expected end text and a predicate that also sees the words picked so far. With that, the mixed test can keep its order rule (not carrot, then carrot, then whatever is not picked yet), and the perfect test can just skip carrot and repeats. The loop still only taps fully opaque words that lie wholly within the game layout's height, and it still gives up after 60 plays.

Edge cases: in the perfect run no wrong word is tapped, so only two picks happen. The test asserts exactly 2 so that an extra accidental tap shows up. Both tests compare the score as a double within 0.01. The mixed test checks progress and max together as the pair 1 to 2, so a bar whose max defaults to something else fails.

The tests should pin down three things: the end-card text for each outcome, the number of picks, and the progress bar's progress and max. Above all, they should pin the score the server keeps for s14pick in training t14, 50 for the mixed run and 100 for the perfect one. The existing assertions in SequencesTest and MobileCourseTest should pass unchanged through the shared helper.